The hero detail page's skill row no longer builds. It asks the skill's badge for its icon through a getter the badge no longer offers. Since the badge's accessors changed, this page needs to pick up the badge's current icon accessor so the skill icon still loads at its 40-unit scaled size.

In HeroDetailPage, the branch that renders a hero skill sets the name, hides the level and addDesc children, and starts a SizedBackgroundLoader on the icon view. The loader uses skill.getBadge().getIcon() and a size of 40 times GameContext.scale. The badge type's accessors have moved to new names, and the icon is now reached through getIconName(). So this call site is stale. HeroDetailBase builds its skill combination rows from Badge and has the same stale call, and ViewUtil passes the badge icon to addImageView the same way. All of them need the same rename.

I'm keeping the change to the accessor name only. The click listener, the hidden children and the scale factor stay as they are. An adapter on the badge could keep the old name alive, but that would only hide the rename. A useful check is that the hero detail page compiles and that a bound skill's icon still resolves to an image at the expected size.